The network presenters, DtuAddPresenter among them, pick their threads through classes with opaque names like b_2 and a_2. Nobody reading the code can tell which scheduler is meant. The io and main-thread schedulers should be referred to by their real RxJava names so the threading is obvious and easy to maintain.

Right now DtuAddPresenter.updateDtu subscribes with b_2.io() and observes with a_2.mainThread(), both imported from g5 and w4. The call sites show these are the I/O scheduler and the Android main-thread scheduler, but the names are unclear. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The order of the chain stays as it is: subscribeOn, then compose(bindUntilDestroy()), then observeOn. That keeps the lifecycle binding and the thread switching exactly as they are today.

I could wrap the pair in a shared transformer, but the other presenters differ. Some call compose before observeOn, some after, and some don't bind at all. A one-for-one name swap keeps each behaviour intact. The same swap has to be made in LanguagePresenter, LoginPresenter, PasswordPresenter, DtuEditPresenter, the remote presenters and RetrofitClient.execute. It is probably worth checking whether anything else still imports the g5 or w4 classes. A test should confirm that onNext still reaches the activity on the main thread.